The settings screen is hard to read and easy to break because the helper types it uses have names that don't match what they hold. The app theme sits in a type named like an authentication token. The news source is modelled as a "Language". The notification-sound catalogue is a "manager" singleton. The methods have vague names like getId, fromId, fromOrdinal and getResId. The same confusing names appear in the alarm service and the news and weibo tasks. I want these types and methods to have names that describe what they are, with no change to what users see or to their saved settings.

SettingActivity's fragment builds the notification-sound spinner from the SoundManager singleton through buildAdapter. It previews a chosen AlarmSound with AppUtils.playSound(sound.getResId()) and stores it when its file name differs from the saved one. It selects the news-source spinner position from the stored Language's ordinal and maps it back with Language.fromOrdinal. It drives the theme buttons from AuthToken.getId and AuthToken.fromId. The logic is fine. The trouble is the vocabulary. A reader sees "AuthToken" and thinks of credentials, not colours. "Language" hides that the value picks a news feed. The sound names say nothing about notifications.

The root cause is that these util types were named for something other than their current job, and the names spread to every caller. The same mismatch shows up in PushAlarm. There the player comes from a call named AppUtils.deleteFile2 on a file path, which reads like a file deletion, and the loop count comes from AlarmSound.getLoopCount fed by SoundDuration.getSeconds. So the rename has to cover all callers together, not just this activity.

I am renaming rather than wrapping with adapters or deprecated aliases. These are internal util types with a handful of callers, and keeping two names would spread the confusion instead of removing it. The replacements are Sound with getResourceId, SoundList with createArrayAdapter, NewsSource with fromInt and toLanguageParameter, and AppTheme with from and getTag. The sound list is now obtained from a factory, createNotificationSoundList, instead of getInstance. I will check whether building a fresh list each time the fragment view is created matters, though it probably only feeds the adapter. I am leaving the field name soundManager alone for now to keep the edit narrow.

The edge cases are all about persisted and positional data, which must not shift. The news-source spinner depends on NewsSource.fromInt(position) inverting ordinal(), so the enum constants must keep their order and match the spinner entries. The reload flags for news and weibo should still fire only on a real change. The theme buttons carry integer tags in the layout, and AppTheme.from must accept exactly those values, with getTag returning them so the "same theme, do nothing" check still holds. AppPreferences keeps objects as JSON through gson. So the field names inside Sound and AppTheme probably need to stay the same, or saved notification sounds and themes could fail to load after an update. That still needs a look. PushAlarm reads the "notification_sound_length" index as a NotificationSoundLength ordinal, so that ordering must be preserved too.

Everything that touched the old names must move with this change: AppPreferences' getters and setters for theme, news source and notification sound, and PushAlarm. It also includes NewsBriefTask and WeiboTask, whose cache base class and hooks change from writeCache/readCache to saveToCache/loadFromCache while keeping the merge-under-lock behaviour, plus their lang parameter built from the news source. Any layout or other activity that still refers to the old types also has to move.

A test should check that NewsSource.fromInt(s.ordinal()) returns s for every source and that toLanguageParameter yields the same codes the server expects. It should check that AppTheme.from(t.getTag()) returns t for every theme. It should check that a Sound written through AppPreferences and read back keeps its file name and resource id, and that the notification sound list's adapter exposes the same entries in the same order as before. It should also confirm that getPlayTimes gives the expected loop count for each sound length.